The home screen's "user activity" tile opens the finance assistant, which shows a customer's monthly spending by category, a six-month average and a chart, with a month-by-month drill-down. None of this is covered by the job tests against the local fake bank server, so we cannot tell whether the tile shows real figures worked out from the customer's payments. We want an end-to-end job test proving that the summary and the month-wise details match the payments on record, and that stepping back a month shows that month's figures.

The job tests in this class log a customer in against an in-process fake server, drive real fragments by tapping their bindings, and await state the fragments fill in from the server's replies. Statements are already covered. The finance assistant is not. It has a summary, `FinanceAssistantFragment`, with `responseModel`, `transactionList` and `chart`, and a details screen, `FinanceAssistantDetailsFragment`, with its own `responseModel` and a left button for the previous month. The server side that answers these screens probably needs work so it computes the figures from recorded payments and does not return canned data. That work still needs a look, but the test must pin down what it returns.

I seed a dedicated customer, "analysis.user", only if it is absent, because server state is shared across tests in the class. It gets one savings account and three successful payments: a 5000.00 fund transfer and a 500.00 top-up on the first of the current month, and a 1522.50 DESCO bill on the day before. A small helper builds a `BankState.Payment` with the user id, type, amount, status "SUCCESS" and a timestamp at 10:00 local time on the given day, then hands it to `server.state().addPayment`. Putting the bill on the last day of the previous month places it in the neighbouring month whatever today's date is. Using the system default zone keeps the server and the app agreeing on which month a payment falls in.

Those numbers fix every assertion. Per category the summary shows "5,000.00" fund transfer, "500.00" mobile top-up and "1,522.5" utility. The utility figure keeps a single decimal. That is how the screen currently renders it, probably because the value is parsed and reformatted, and I pin it as it is. The average is the total over six months, 7022.50 divided by 6, shown as "1,170.42". The transaction list has six entries, newest month first. The first has total "5500.00" and count "2", the second total "1522.50". The chart's first dataset has six entries, one point a month. Asserting the six-month shape catches a server that only returns months with activity.

Then I tap `btnViewMonthwise` and await the details fragment's response. Its title must be the full English month name, a comma and the year for the current month. The total must be "5,500.00", and the category layout must show "Fund Transfer" with "90.91%", which is 5000 over 5500. I build the expected title with `TextStyle.FULL` and `Locale.ENGLISH` so it does not depend on the default locale.

Tapping `buttonLeft` must load the previous month. I await the response total becoming "1522.50", then idle briefly so the title and views bind after the data arrives. Then I check the previous month's title, the total "1,522.5" and "100.00%", since utility is the only category that month. Computing that month as the first of this month minus a day handles January rolling back to December of the year before.

The server's summary and month endpoints must aggregate successful payments by type into categories, bucket them by local month, and return six months with zero-filled months. They must also work out per-category percentages to two decimals for the month view, and seeding payments onto the state may need its own support there.